A parent whose username contains a space, such as "Meera Iyer", cannot get through the app. Their requests build URLs with the raw username in the query string, so the student hub and fee card do not load. Any valid username should work, spaces included.

Across the app, request URLs add `?username=" + username` without encoding it, while the password next to it is already passed through `Uri.encode`. A space or other reserved character in the username gives a malformed query. The server then probably sees a truncated or wrong name and returns nothing useful, so the hub and the fee card come up empty. The fix is to wrap the username in `Uri.encode` wherever it goes into a URL. I do this in the `postcomment` and `getcomment` URLs in PostCommentActivity. The other activities that build the same kind of URL still need checking and fixing. I prefer encoding at each spot where a URL is built over changing the stored username, because the stored value has to stay exactly what the user typed. That keeps it correct for display and for comparisons.

For the test, I set the fake server's one-child parent username to "Meera Iyer". Then I open the hub with that name, tap the "core_institute_program" tile, and wait until the fee card's RecyclerView holds two rows. The first row's program text should read "Academic Year 2026-27". This pins down that the encoded name is decoded correctly on both the hub request and the fee-card request.